The two MainApp fields that hold the screen's pixel width and height are named launchCount and retryCount. These names mislead anyone sizing dialogs, popups or grids, and one call site even needs a comment to explain the mismatch. They should carry names that say what they actually hold.

In ExerciseDialog's constructor, the dialog size comes from MainApp.launchCount and MainApp.retryCount. When orientation is 0, it takes the full launchCount as width and 0.88 of retryCount as height. Otherwise it takes 0.75 of retryCount as width and the full launchCount as height. Every other user treats launchCount as the horizontal extent and retryCount as the vertical one: the popup squares take the smaller of the two, the column counts divide launchCount, and the list offsets scale retryCount. So the names are simply wrong. selectBook even carries a comment saying launchCount is used as the screen width.

I'm going for a plain rename to screenWidth and screenHeight, not local aliases or another explanatory comment. Aliases would leave the misleading names in place for the next caller. The rename leaves all arithmetic and factors exactly as they are. Only the identifiers change, and the explanatory comments that name the fields get updated to match, except selectBook's, which is removed. Where the field is assigned in MainApp, and any other reader, still needs a look so nothing references the old names. A compile catches that. A test should confirm the dialog dimensions for both orientations are unchanged.